The CollectFlowContinuation suspend body is out of step with the coroutine base class it extends. Its invokeSuspend accepts an untyped value, while the base class works with a Result-wrapped resume value. The same mismatch exists in several sibling continuation classes. Align this class with that contract so it compiles and, after a suspension, gets its resume value or failure handed back correctly.

Today invokeSuspend in CollectFlowContinuation takes a plain Any? result, and invoke starts a fresh instance from create by calling invokeSuspend(Unit). The base class's resumption path works with a Result, so this body no longer matches the contract. I am changing the parameter to Result<Any?>. The body still wants an untyped value to pass along. I unwrap it at the top into a local result: success gives the value itself, and a failure is rebuilt with ResultHelpers.createFailure. Shadowing the name leaves the flow-building and collecting logic untouched. The index handling stays as it is: create folds any nonzero index to 1, and the body picks ScopeConfig 0 or 3 from it.

I keep the same shape as the sibling classes (ActiveSourceCollector, FloatTransform, CountedJob and others) so they all stay consistent. I am not rewriting each body to be Result-aware. The first run through invoke has to pass Result.success(Unit) now. A test in the style of the delayed-call test should check that a suspended run returns COROUTINE_SUSPENDED, and that later resuming with a value or a failure delivers it to the completion.